When a transaction ends because the user cancels (whether the cancel works or fails) or because the Bluetooth link drops, the result shows only the generic unknown-error description. Callers and users need each of these outcomes reported with its own accurate message.

Today autoDespriction switches on the result code and sets a specific message for each known error, such as TRANS_ERROR_ALREADY_OVER. Any code without a case falls to the default, which sets TRANS_ERROR_UNKNOWN_MESSAGE. The comment above the default lists TRANS_SUCCESS, 12, 13, 17, 18 and 20 as falling through. That is why a user cancel that succeeds, one that fails, and a Bluetooth disconnect are all reported as unknown errors. Judging by the comment, these are probably codes 12, 13 and 20. I add a case for each of them, with its own message constant, next to the existing cases.

The comment then has to name only 17 and 18 as the numeric codes still falling through, and its example should use 17 instead of 12. I still need to check that the three code constants and their _MESSAGE strings exist in the class with the values I expect, and that the codes stay distinct so the switch compiles. A test should check that each of the three codes yields its own message and that 17 still yields the unknown-error text.